The database helpers use mixed names for the Realm instance and the current user's key. Some say "user id", others "user email", for what is probably the same value. I want one consistent naming across every finder, creator and select operation, so the per-user filtering is obvious and can't drift.

Right now LabelFinder builds its queries with getRealm() and filters the "userId" field by getUserId(). findById adds an "id" match and returns null when the user has no such label. GetAliases reaches into AliasFinder through getRealm() and getUserEmail(). So the same helper base exposes two differently named getters for what is probably one identity, the user's email. I would rather rename the accessors on DbOperationsHelper to realm() and userEmail() than keep the old names as aliases, because aliases would leave both vocabularies in use.

Every subclass and caller has to move with it: ContactFinder, ContactCreator, LabelCreator, GetAliases, and the Kotlin SelectUserBirthdate, which should read userEmail in the same way. The stored field names stay "userId" and "userEmail". That means existing rows only keep matching if userEmail() returns exactly what getUserId() returned. I still need to confirm that in the base class. A test should pin down that a label made by LabelCreator for one user is found by findAll and findById for that user. It should also check that findById still returns null for another user.